On the user info topics list, loading more pages jumps the list back to the top, because each new page resets the scroll position. When a load-more returns an empty page, the footer keeps showing loading forever. Scrolling should hold its place, and paging should stop cleanly at the end.

Today, on every non-empty page, UserInfoTypeFragment installs a fresh LinearLayoutManager on mRView. A new layout manager starts at position zero, so each load-more throws the user back to the top. When a page comes back empty, the else branch only decides whether ntalk_img shows. It never tells userTypeInfoTalkAdapter that paging is over, so the load-more footer stays stuck in its loading state. The fix is to install the layout manager only when mRView has none yet, and to call loadMoreEnd in the empty branch. Building the manager once during view setup would also work, but keeping it in place with a null check is the smallest move. The click listener is still replaced on each page, which does no harm.

The same two problems exist in MediatorTypeFragment and LayersInfoTypeFragment, and the stuck footer also exists in OrgnazitionTypeFragment (both its topics and members lists), QuestionFragment, MediatorFragment and MyMediateFragment, so I fix those alongside. There is an edge case: a page that is empty but is not the first must end paging without hiding rows that are already loaded. A test should scroll to the last item of a full first page, wait for page 2 to come back empty, and check that loading stops and the item count stays the same.